The bracket costing screen's "delete all brackets" action has no test coverage. It should be refused when a cost change exists for the bracket structure. When no cost change exists, every bracket in that one structure should be removed and the flow should end. Brackets belonging to other supplier/department structures must stay untouched. Today nobody would notice if the refusal message stopped appearing, if the flow stayed open, or if the delete spread to other structures. I want a screen-level test for both outcomes, and fixture data that keeps the tests independent of each other.

The test class opens the suppbrkt flow through a single `open()` helper. That helper hard-codes `pmSupDeptSeqNo` to one and `pmSupplier` to 1001, and it never passes `pmLocation`. So every existing test drives the same bracket structure. That structure is probably the one with cost change 900 attached in COST_SUSP_SUP_DETAIL, given that `restore()` keeps that cost change. Seq 1 alone is enough to show the refusal. It cannot show a delete-all that succeeds, because its brackets are blocked.

I need a second structure with no cost change against it. I'll turn `open()` into an overload taking seq, supplier and a nullable location. The no-argument form keeps calling `open(1, 1001, null)`, so the existing tests behave as before. The location goes in as `pmLocation`, or null when it is not given. The second structure is seq 3 for supplier 2001 at location 1001. I pass the location because the rows I seed carry 1001 in what is probably a location column, so the screen should be opened in that context. I'd rather extend the helper than copy the whole page-opening setup into the new test.

The seed rows for seq 3 have to exist before every test and survive whatever a test deletes. I'll make `restore()` re-create them with a MERGE keyed on SUP_DEPT_SEQ_NO and BRACKET_VALUE1, with values 200 (default 'Y') and 400 (default 'N'). Two statements change with it. The cleanup DELETE must spare 200 and 400 as well as 100 and 500. The default-indicator UPDATE must mark both 100 and 200 as 'Y', so that each structure has exactly one default bracket. The MERGE runs before that UPDATE, so the UPDATE decides the final indicators anyway. I need to check that the column order in the MERGE matches the table definition, since I'm writing the values positionally.

The new test runs in two phases. In the first, it opens seq 1, clicks delete-all, and answers yes in the dialog. It then asserts that the first error is exactly "A cost change exists for the bracket structure; the brackets cannot be deleted." and cancels out. In the second, it opens seq 3 and does the same clicks. It asserts `host.isEnded()`, a count of zero rows for seq 3, and a count of two rows for seq 1. That last count pins two things together: the refused delete left seq 1 alone, and the successful delete did not reach outside its own structure.

Edge cases worth keeping in mind follow from the fixture. Seq 1's two rows are the ones kept by value, 100 and 500. Any other test that adds brackets to seq 1 relies on `restore()` removing them, which it does because their values fall outside the kept set. If a test ever added 200 or 400 under seq 1, the count of two would break. I'll keep that in mind.

Another screen test shares this database. Its supplier-inventory delete check counts SUP_INV_MGMT rows for supplier 2001, so I'll narrow that assertion to dept 200 as well. Seq 3 now ties supplier 2001 to extra data. The shared seed probably also carries another inventory-management row for that supplier, which a whole-supplier count would pick up unintentionally. Scoping to the department keeps that test asserting only what it deletes.